Billing_activity binds to the billing service with a bare numeric flag, and a comment has to explain which flag that number means. Other code in the project uses raw literals the same way. The call should say its intent directly, so readers don't have to decode magic numbers and the comment doesn't have to carry the meaning.

The bind call passes a literal 1 to bindService, with a comment noting that 1 is Context.BIND_AUTO_CREATE. The behavior is correct, but the meaning sits in a comment that can drift from the code. Using the named constant Context.BIND_AUTO_CREATE makes the call self-describing. That lets me trim the comment to its still-useful part: a successful bind reports nothing here, and the outcome arrives later through the service connection. The constant should have the same value, so the bind behavior, the success log and the "blocked" branch probably stay as they are. I need to confirm that Context is imported in this file.

This is part of a wider sweep. Other fragments are replacing literals such as 0 and 8 for visibility, "activity", "mounted" and mode 0 with View.VISIBLE/GONE, Context.ACTIVITY_SERVICE, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. No new test is needed beyond checking that the build compiles and that the service still binds.